In the Annex XV report, the special adjustment for PREFEITURA MUNICIPAL DE TAPIRATIBA in fiscal year 2008 overwrites the shared WHERE clause. Anything later in the report that reuses that filter probably runs with the wrong conditions. The adjustment should stay self-contained, and the rest of the report should keep its normal filtering.

When the entity is Tapiratiba and getId_exercicio() is 2008, the block assigns a new value to the method-level variable `where`. That value filters by exercise, excludes months 0, 13 and 14, and restricts to the selected `orgao`. The block then appends it to `sql`, along with a condition on accounts 212210100 and 212219900, to run its own query. Because the assignment goes into `where` itself, the filter built earlier in the method is replaced. Any later query that concatenates `where` probably gets this adjustment's filter instead of the intended one. I still need to check how `where` is built before this block and where it is used after it.

The cleanest fix is to build the adjustment's clause in its own local variable inside the if block and use it only for `sql_where`. Rebuilding or restoring `where` after the block would be more fragile. The adjustment's own query text and result stay the same. A test should run the report for Tapiratiba 2008 and check that the queries after this block use the original `where`. Other entities and years should produce the same output as today.